The landing tab entries for related and series movie content are built with a relative route such as "/fz/movie/related/{movieId}/contents", but the field holding it is named `url`. The name suggests a full address, which misleads callers. The field should be named for what it actually holds, a path.

In `landingTabModelList`, each `LandingTabModel` gets a `type` (RELATED or SERIES) plus a string built from `dto.movieId`. That string is a relative route starting with "/fz/movie/…", not an absolute address, yet the model parameter is called `url`. Anyone consuming the model could reasonably try to load it directly, or treat it as complete. Renaming the property to `path` makes the contract honest. I'm keeping the value itself as it is rather than prefixing a host here, since resolving against a base is probably the networking layer's job.

The rename lands on `LandingTabModel` itself, so every construction site and every reader of `.url` has to follow. Those are probably other mappers, UI or view-model code, and any serialization or equality assumptions, and they still need a look. A test should assert that the RELATED and SERIES tabs carry `path` values of exactly "/fz/movie/related/{id}/contents" and "/fz/movie/series/{id}/contents" for a given `movieId`.